The create-basic-info screen's submit logic no longer matches the current user service, analytics and localized-titles APIs that the other account-creation view models now use. It should save the user's personal data, record account creation as completed, and show the shared error title on failure.

Today the submit coroutine sets state to BUSY and calls userService.updateBasicInfo with the first name, last name and email, turning empty strings into null. It then calls analytics.trackEvent with a VerificationAnalyticsEvent and coordinates Effect.NavigateNext. On any throwable it emits LocalizedTitles.GenericError, and a finally block returns state to IDLE. The sibling view models (birthdate, base verification) are moving to analytics.logEvent with IAnalytics.Event.AccountCreationCompleted, so this screen has to follow. Probably the user service method is now updateUserPersonalData and the generic error title is LocalizedTitles.TitleSingletons.instance.

I am only swapping the names. The null mapping, the navigation and the BUSY/IDLE finally block all stay as they are. Here AccountCreationCompleted takes no arguments, while the other callers pass flags, so its constructor probably has defaults; I still need to check that. A test should check three things: empty fields reach the service as null; success logs the event once and navigates next; a thrown error emits the error title and still leaves state IDLE.